The NPC update check in PinHolder still reads Client.incomingPacket.expectedLength, buffer.offset and Client.npcCount. The consolidated Client class no longer exposes those names, so this file does not compile. It should check the same conditions and throw the same errors using the renamed state.

After reading the NPC update, PinHolder compares the packet's expected length with how far the buffer has been read. If they differ, it throws a RuntimeException carrying both values. It then walks the first npcCount entries of Client.npcIndices and throws if any slot in Client.npcs is null. The new Client declares connection as a PacketWriter and has localNpcCount. TermsLink.getActorCount already reads Client.localNpcCount * -352951887. So I point the references at Client.connection.length, buffer.position and Client.localNpcCount.

I keep the multipliers 76340159, 417305937 and -352951887 exactly as they are, so the compared values and the message text stay the same. I still need to confirm that PacketWriter has a length field and Buffer a position field, and that their stored encodings match these multipliers. A good test feeds an NPC update whose length does not match what is read and expects the exception message to give the read position, then CursorChar.SEPARATOR_COMMA, then the expected length.